The history helpers are hard to read because the local variables have cryptic names like p and p1, which hide that one is the stored write pointer and the other is the ring-buffer slot being read. Rename these locals to names that say what they are, so the next maintainer can follow the circular history logic. Behaviour must not change.

readHistory takes the stored "point" from the "save" preferences and starts one slot behind it, at (p+15)%16. It then walks backwards through all 16 "path" keys, newest first, wrapping from 0 to 15. writeHistory stores the ID at "path"+p and moves the pointer on by one mod 16. The logic is fine. The trouble is that p and p1 say nothing about their roles, so I will rename them to point, the persisted write position, and slot, the ring index being read. I am leaving the arithmetic alone, including the slightly odd decrement-then-mod branch and its comment. Cleaning that up would be a behaviour-adjacent change, which is out of scope for a pure rename. The preference keys "save", "point" and "path"+n must stay exactly as they are, or existing saved history would no longer be found.

This is part of a wider rename pass, for example hisString becoming history in the presenter, and since these are method locals nothing else depends on them. A test should pin down that after several writes, including more than 16, readHistory returns paths newest first with wraparound, just as before.